The incoming-call reminder notification in CallHintService is built through NotificationCompat.Builder methods with single-letter names like c, a and b. These names don't match the support library's public API, so the service is hard to read and breaks when built against the real library. It should use the proper builder calls.

Right now CallHintService builds its notification by calling mBuilder.c(...) for priority, and a(...) / b(...) for the small icon, title, text and content intent, then b() to produce the Notification. These names are unclear and aren't part of NotificationCompat.Builder's documented surface. The code only compiles against a library exposing those exact short names, and a reader can't tell which call sets what without guessing from the arguments. I'm mapping each call by its argument. The int passed under the SDK N check is the priority, which becomes setPriority. The mipmap resource is setSmallIcon. The CharSequence "来电提醒" is setContentTitle and "您有一条来电记录" is setContentText. The PendingIntent goes to setContentIntent, and the final no-arg call becomes build().

The values stay exactly as they are, including 4 versus 1 for priority, the FLAG_ONGOING_EVENT assignment and the notify call. The rest of the class, and probably other services, likely use the same short names too, so those still need a look. A test should check that the posted notification carries the title, text, icon, content intent and ongoing flag.